The Launch helper builds and dispatches its own ACTION_DOWN/ACTION_UP motion events, which duplicates the touch logic the copy-activity test already has. I want a single shared way to send a touch to any activity, so both paths behave the same and stay in sync.

Right now Launch, when the touch string is non-empty, splits it on a comma. For each of ACTION_DOWN and ACTION_UP it reads SystemClock.uptimeMillis(), calls MotionEvent.obtain with those coordinates, dispatches the event to the activity, and then idles 100. MainActivityCopyTest has a private touch helper that does almost the same thing, but it accepts only MainActivityCopy. Since it only calls dispatchTouchEvent, it can take any Activity.

My plan is to widen that helper to package-private with an Activity parameter and statically import it into Launch, the same way idle is already imported from MainActivityTest. That lets SystemClock drop out of Launch's imports. Existing callers in MainActivityCopyTest still compile, because MainActivityCopy is presumably an Activity. The behaviour should not change: same timestamps, same zero meta state, same down/up order with idle(100) between the two events. A test only needs to confirm that a launch given touch coordinates still produces the same tap.